Emptiness checks on database records are inconsistent: many screens guard their record lookups with `EmptyChecker.isEmpty2`, an oddly named variant, while the rest of the code uses the standard `isEmpty`. These checks should all go through the one standard check. That makes the guards easy to read and keeps one place that decides what an empty record is. Each screen should behave as it does today.

In `setDeviceAlarmData()`, the alarm path loads a `DeviceAlarmSettings` by bid for a fixed set of `deviceType` values. Other types load a `DeviceDetailsInfo` by bid and user. The code reads `pirEnabled`, `captureSeconds`, `volumeIndex` and related fields only when `isEmpty2` says the record is present. The buddy lookup further down works the same way. With no record, `buddyStatus` stays -1 and `isShadowDevice` stays false. The same guard pattern appears in the air-check, supervisory-control, smart-device-details and cloud-settings holder code. I am switching every one of these call sites to `isEmpty` rather than fixing them one screen at a time, so no mix is left behind. The unclear second name gives a reader no hint of how it differs.

Before swapping, I need to confirm that `isEmpty` accepts an arbitrary record object. It must treat null as empty and a non-null entity as non-empty. If it has typed overloads for strings or collections, the `Object` overload has to be the one these calls resolve to, including from the Kotlin caller. The holder passes an assignment, `deviceDetailsInfo2 = queryByBid`, as the argument. That still evaluates to the record, so it works as before. Whether `isEmpty2` can then be deleted depends on the remaining callers, which still need a look. A test should pin down two cases. A missing record must leave the defaults untouched, such as `buddyStatus` -1 and shadow false. A present record must fill the alarm fields from it.